On the invite/share screen, the loading spinner sometimes never stops. When the server returns an empty share image URL while the device is online, the screen stays on an endless spinner with the share buttons hidden. A failed request shows the empty view, but the spinner keeps going as well. The screen should always end in a clear final state, so users are not left waiting with nothing to act on.

Right now loadShareInfo starts the refresh spinner on mRefreshLayout and hides mShareLayout. In onSuccess, an empty shareImageUrl calls showEmptyView only when NetworkUtils.isNetworkAvailable() reports no network. With a working network nothing happens, and the existing comment even admits the spinner keeps running. That check makes no sense here: if the request succeeded, the network worked, and an empty URL just means there is no image. onFailure calls showEmptyView but never calls setRefreshing(false). So in both paths the spinner may stay up, unless showEmptyView turns it off itself. I still need to check that, but stopping it directly costs nothing and makes each branch explicit.

My fix is that an empty URL always stops refreshing and shows the empty view, with no network check. onFailure also stops refreshing before showing the empty view. That leaves NetworkUtils unused in this class, so its import goes. The non-empty path stays as it is, because the spinner there is meant to last until the second image load reports that the image is ready. All the new calls remain inside the isActivityGone() guard. A test should check three things: a success with an empty or null string ends with refreshing false and the empty view shown, whatever the network state; a failure status does the same; and a non-empty URL still leaves the share buttons hidden until the image finishes loading.